AlarmHistory still uses unclear local names. One is a misspelled `cancle` for the cancel button in two dialogs, and another is the vague `a_set` for the set of alarm record keys. Readers have to stop and decode them. The names should describe what the variables hold, to match the clearer naming going into the other dialog and list classes, with no change in behaviour.

In AlarmHistory, the refresh code takes the key set from `AflsData.getAll()` into `a_set` and iterates it, counting `xuhao` down from the record total. Two separate dialog builders each look up `R.id.cancel_imagebutton` into a local called `cancle`, and its click listener calls `sendUpdateMsg(2)`. The names are the only problem here. `a_set` says nothing about what it holds, and `cancle` is a misspelling that makes searching for cancel handling unreliable. I'm renaming them to `ids` and `cancelButton`. The second name matches the `okButton` style the file and its siblings already use.

These are all locals, scoped to their methods. Reusing `cancelButton` in both dialog methods won't clash, and nothing outside the file refers to them. I'll confirm that no other local in those methods already uses `ids` or `cancelButton`. There is no logic to test. A successful compile, plus a quick check that both dialogs' cancel buttons still send update message 2, is enough.